Podcast37362's four track-info factory methods return helpers whose numbered names say nothing about what they do. Readers cannot tell which one loads stream info, handles results, falls back or reports errors. These helpers need names that describe their roles, and behaviour must not change.

Today newStreamInfoListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoError each build an instance of a numbered $15 to $18 helper. They pass the activity and, for three of them, the AudioItem. The numbers give no hint of purpose, and they are fragile. I am giving each helper its own class named for its job: a stream load listener, a track info callback, a runnable that shows basic track info, and a runnable that reports the error. The constructor arguments stay the same, so each override only changes which class it instantiates. Another option is to write the logic inline as anonymous classes in the activity, but that would bring the opaque naming back.

The bodies have to be carried over exactly. onError stores the message in lastBadHtml only for codes -3 and -1. A null TrackInfo leaves artist, album and year as empty strings. The fallback calls prepareTrackInfoDialog before it sets the fields, while the callback calls it after. The error runnable removes dialog 3 and then shows a long toast with unable_to_get_track_info. The helpers write fields such as trackInfoTitle and showingTrackInfo directly, so those fields must stay reachable within the package. The old numbered classes need to be deleted, and any other references to them still need a look. Tests should pin down the -3/-1 filter, the empty strings for a null TrackInfo, and the dialog and toast sequence.